The ROUGE command-line driver class is hard to read because its names are garbled or misleading. The static fields, the methods that load the test summary and the reference folder, their parameters and the local variables use names like C_Peer, CZummary, cFill_TestZummary, listFilec and CH. These read like typos and say little about what each thing holds. I want the class renamed throughout with clear, consistently spelled names, so that the next person can follow the main flow quickly. The program's behaviour, arguments and output must not change.

Today the class keeps three static fields besides N: C_Peer, the counter that names each model "PEER" plus a number; C_ReferenceSummaries, a HashSet of IRougeSummaryModel; and CZummary, the single test summary. fillReferenceSummary lists the files of a folder, exits with "is not a folder" if listFiles returns null, and adds a model for each file. cFill_TestZummary wraps a path in a File and loads it through getReferenceZummary. That method builds a RougeSummaryModel named from the counter, adds each line as a sentence, closes the reader and increments the counter. main loads the summary first so that it becomes PEER1, then the references. It parses N, a mode character and an R-or-F character, falls back to 'A' for any mode other than 'A' or 'B', and runs RougeN.

Nothing here is broken. The trouble is the names. "Zummary", "Filec", the C_ and C prefixes, and CH for what is plainly a mode all get in the way of reading. The local rouge1 suggests a ROUGE-1 score, but the n-gram size comes from the argument N. I'll rename to peerNumber, referenceSummaries, summary, referenceFolder, directory, files, file, fillTestSummary, getReferenceSummary, mode and rouge. I'll leave N and RorF alone, since they are short but already mean what they say.

I am renaming only, not restructuring. The code does invite more: it has static mutable state, the counter is never reset, main declares a local N that hides the static N, and the reader is not closed if an exception is thrown. Each of those would change behaviour or scope, and the Javadoc on the counter already documents the non-reset behaviour. Keeping this to names makes it easy to review as a pure refactor. The "PEER" string, the ordering comment about PEER1, the exit codes and the error message all stay exactly as they are.

The risk is the public static methods. fillReferenceSummary keeps its name, but cFill_TestZummary and getReferenceZummary are public, so any other caller would stop compiling. I believe nothing else uses them, but I still need to search the project, including any scripts or reflection by name, before I'm sure. Renaming the field summary while a local of the same name exists would be a problem too. fillTestSummary uses summaryFile for its local and summaryFilePath for its parameter, so it assigns the field without shadowing. I also need to make sure no parameter or local ends up named the same as a field it writes.

A test should pin the behaviour down, not the names. The summary loaded first should be named PEER1, and the reference files should follow with increasing numbers. A path that is not a folder should still print the same message and exit. A mode letter other than 'A' or 'B' should give the same score as 'A'. With fixed input files, the R and F outputs should match what the program prints today for the same arguments.